The last-line indent span computes its ellipsis padding with a project-local helper, `LayoutPaddings`, which is a second copy of logic the Compose text library already provides. The span should compute its ellipsized left and right padding the same way Compose text does, so that the two calculations can no longer drift apart.

Today `LastLineIndentSpan` shifts the canvas only when the line being drawn is the last line and `LayoutChecks.hasEllipsis` reports an ellipsis there. The shift is the sum of `LayoutPaddings.ellipsizedLeftPadding` and `ellipsizedRightPadding`. Those helpers duplicate padding logic that `androidx.compose.ui.text.android.style.IndentationFixSpanKt` already exposes as `getEllipsizedLeftPadding` and `getEllipsizedRightPadding`, which take the same layout, line and paint arguments. I will call those instead of keeping a private copy that can diverge.

The rest of the span stays as it is: the zero margin check, the null-paint guard and the `Checks` call. Other callers of `LayoutPaddings` still need a look before that class can be dropped. A test should ellipsize the last line in both LTR and RTL text and check that the canvas translation equals the library's padding. It should also check that lines that are not last, or have no ellipsis, are left unshifted.